Several places in the report page code, and in related classes, still cast the results of elementAt on vectors that are already generically typed. The casts add noise and produce redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour with the needless casts gone, so the element types come from the collection declarations and future type mismatches show up at compile time.

In ReportPage, three loops walk reportObjectInstances from the last index down to zero. One looks up a group's rectangle via findGroup, one hit-tests with inside, and one checks insideSortControl before returning getInteractiveSort. Each loop casts elementAt(objectN) to EP_ReportObjectInstance. Since I'm dropping the casts, reportObjectInstances has to be declared with EP_ReportObjectInstance as its element type, or a subtype. I need to check that declaration before relying on it. If it turns out to be a raw Vector, removing the casts won't compile, and the fix would be to parameterise the field rather than keep the casts.

This is purely a cleanup. The iteration order, the offset adjustments to tX and tY, and the returned values all stay as they are. Related classes get the same treatment. ManageResourceImage's parsed_ and the defaultValues and currentValues vectors in DiscreteValueControl lose their casts. In ReportSDKVectorInternal, the instanceof IListEventListener guard stays and only the cast after it goes, which depends on m_EventListeners being declared with that element type. DiscreteValueControl also stops casting textControl to ParameterTextControl, which likewise needs the field's declared type to already be narrow enough. No new behaviour needs testing. A clean compile with fewer warnings, plus the existing hit-testing and group-location tests still passing, is enough to show nothing changed.